View visibility in the list adapters and feed view providers is toggled through several overlapping helpers: a bare "ensure visible" call, a conditional "set visible" that takes a block, "set gone", "set visible or gone", standalone functions that take the view as an argument, and a static utility class. Call sites mix these freely, so the same intent reads differently from file to file and it is unclear which hidden state each one produces. I want every caller, starting with the small-card home feed provider, moved onto one consistent set of view extensions so visibility code reads the same everywhere, with no change to what users see.

The small-card feed provider makes the type tag visible with `ensureVisible()`. For the author avatar, the author nickname and the view/audience counter it calls `setVisible(condition) { ... }`, where the block fills in content and sets `bHasShowRes`. The spacer view then takes `setVisible(bHasShowRes)`. Elsewhere the same jobs are done with `setVisibleOrGone`, `setGone(view)`, `setVisible(view)` and `ViewVisibilityUtil.show/hide/setVisible`. There is no single vocabulary. That is why I am consolidating, not patching individual files.

I am moving to the extension functions in `app.common.view`. `visible()` is the unconditional show. `visible(condition) { ... }` is the conditional show that runs a block. `isVisible(condition)` toggles visibility without a block. `gone()` hides. In this file the type tag becomes `visible()`, and the three blocks become `visible(...) { ... }`. The spacer becomes `isVisible(bHasShowRes)`, because there is nothing to run for it. I keep `visible(cond) {}` wherever work happens on show. I do not split it into a plain toggle plus an if-statement, because the block form keeps content-binding tied to visibility. The qrcode provider even relies on the block receiving the view as its argument.

The subtle part is `bHasShowRes`. It becomes true only inside the blocks, so the new `visible(cond) {}` must run its block synchronously and only when the condition is true, just as the old one did. Otherwise the spacer gets the wrong state. A second concern is that old `setVisible(bool)` and `setVisibleOrGone(bool)` both map to `isVisible(bool)`. If the old `setVisible(false)` produced INVISIBLE rather than GONE, the spacer's layout could shift. I still need to check the old implementations before I can call this behaviour-preserving.

All the old imports go, and every other file that uses the old helpers has to switch as well. That covers the qrcode provider, the traffic car adapter and the car site V2 and V3 adapters. The standalone `setVisible(view)`/`setGone(view)` calls become null-safe `view?.visible()`/`view?.gone()`. Once no callers remain, the old helpers and `ViewVisibilityUtil` can probably be removed. A test should check three things: `visible(cond) {}` runs its block exactly when `cond` is true and leaves the view visible; the false case yields the same hidden state as the old helpers; and the spacer follows `bHasShowRes` when the author info and counters are all hidden.